The structure-node slot map is typed to bound property references (KMutableProperty0). The slot registry needs to accept a broader mutable-property type, and the math nodes such as MinusNode need to keep compiling and resolving their "a" and "b" slots against the widened map.

Today MinusNode looks up its two operand slots by the keys "a" and "b" in the inherited slots map. It casts each entry to a Pair of KMutableProperty0 and a StructureNodeSlot. In AbstractStructureNode, the map and the protected Pair.evaluate extension are being retyped to KMutableProperty<*>. Once that happens, MinusNode's casts and its import of kotlin.reflect.KMutableProperty0 no longer line up with the declared type. So I switch the import and both casts to KMutableProperty<*> to match. I do not want to keep the narrower type, because then the cast would no longer match what the map holds.

The lookups stay keyed by the property names "a" and "b". Renaming those properties would still fail with a null assertion at construction. The other math nodes need the same edit: DistanceNode, DivideNode, TimesNode and CosineNode. CosineNode also changes from the key "a" to "x", since slots are keyed by property name. A test should build a MinusNode and confirm that slotA and slotB resolve without a null assertion, and that evaluation subtracts correctly.